Two comments in the checkout template mapper name fields that the code there does not use. One says the product amount module keeps "hasUpgradeInfo" false, and the other describes the fallback for "detailUuid". Readers following these comments look for fields that do not match the module, so they should name what the code actually uses.

In the branch that updates the ProductAmountModule, the comment says the module keeps hasUpgradeInfo false unless the order is single-detail and its orderData has an originalPrice. Further down, before ProductInfoModule is built, a comment describes the uuid → number → id-as-text fallback as detailUuid and says it is null when all three are missing. These names probably stayed behind after the module fields were renamed. The flag is now showUpgrade, and the fallback value goes into productKey. I'm changing only the names. The conditions the comments describe, the isMultiOrder and originalPrice check and the null-when-all-missing fallback, stay as written.

Renaming the fields back to match the comments would be the wrong direction, because the fields are the contract other code relies on. Nothing runs differently after this, so no test is needed. I'll still check that showUpgrade and productKey really are the constructor parameter names on those modules. Other comments in the project that name stale fields are being corrected the same way.